The third home tab (FragmentC) and a few other screens refer to views by names that do not match their layouts. The Home3LayoutBinding class carries eight extra fields, such as daduNumText, earnIntegralButton, lineView and riskPropLayout. When it binds, it looks these up by ids that the layout probably does not define, so binding can fail and the tab would not open. FragmentC should work against the views the layout really has. The wanted result is that the tab binds, and that the counters, the divider line and the record, risk-prop and earn-points actions act as they do now. FragmentD and ModifyZfbActivity need the same fix.

FragmentC wires its UI through Home3LayoutBinding. Today it uses eight fields that sit at the end of that class: integralRecordLayout, paipaidianRecordLayout, riskPropLayout, earnIntegralButton, lineView, leftNumText, daduNumText and getTodayText. The bind routine fetches each one with ViewBindings.findChildViewById under ids like R.id.dadu_num_text and R.id.line_view, and breaks to missingId if any lookup returns null. If the layout lacks those ids, and it probably does, every inflate of this tab fails before any of FragmentC's setup runs. The same binding already exposes cvLine, llIntegral and llNormalProp from the real layout. So the extra fields are duplicates under names that don't exist, not extra views.

I could add the eight ids to the layout XML so the current names resolve. But that would put duplicate or phantom views in the layout, or force a rename of ids the layout already uses. Pointing FragmentC at the names the layout actually yields is the smaller change, and it keeps one name per view. So I'll switch to llIntegral, llPaipai, llRickProp, tvEarnJifen, cvLine, tvLeftnum, tvDaduinum and tvGettoday. Then I'll drop the eight stray fields, their constructor parameters, their assignments and their lookups from Home3LayoutBinding. I still need to confirm that each of the new names is declared in the binding with a compatible type. The code calls setOnClickListener, setVisibility and setText on them, so LinearLayout, TextView or CustomLineView all work.

One coupling has to stay intact. onClickTaskCard calls disableTemporarily on the earn-points view for 3000 ms, and that must be the same view that received the click listener in setup. Both places have to move to tvEarnJifen together, or the throttle will guard a different view than the one tapped. The riskFlag branch hides cvLine alongside llNormalProp, llTiReward and tvNormalTips. CustomLineView inherits setVisibility, so swapping from lineView keeps the same show/hide behaviour. The guest-login check inside the risk-prop listener is unchanged; only its owner changes to llRickProp. The text formats "剩…次机会" and "答对…题可开启一次机会，领取后重新累计。" and the formatCountK call keep their current wording and targets; only the view names change.

FragmentD has the same kind of mismatch with Home4LayoutBinding. It uses tvIcp, tvWebsite, layoutCheckUpdate, layoutKt, layoutNotes, tvSubject, layoutPaiDian, layoutLogin and layoutPrivacy, which need to become tvBeian, tvAppLink, llNewVersion, llKtMe, llBj, tvCarSelect, llPaidianRecord, llLogout and llproto. ModifyZfbActivity needs layoutMsgCode, etKouling, tabMsg, msgTabDivider, tabKouling and tvCurrentZfb renamed to llCode, edtPwd, tvMsg, vLine, tvKouling and tvBindZfb. After that I should search the project for any other use of the old names, since removing the binding fields will turn any leftover into a compile error.

A test should inflate Home3LayoutBinding against the real layout and assert that it does not throw. On FragmentC, it should check that riskFlag true hides cvLine and llNormalProp and shows llRisk, and that false does the reverse. It should check that a code-200 times response puts "剩N次机会" into tvLeftnum. Finally, tapping tvEarnJifen should disable that same view. Simple inflate checks for Home4LayoutBinding and ActivityModifyZfbBinding would cover the other two screens.